The player and video-detail screens are full of unexplained numbers: buffer sizes, video quality, volume, aspect ratio, the state value set when playback has to resume, the controller message id, network types and server status codes. Readers cannot tell what these mean, and comments have to guess (one admits the message meaning is "left to the controller"). The same values are repeated across screens and can drift apart. Replace them with named, shared definitions so the intent is readable and each value lives in one place. Playback, buffering, network prompts and error messages must behave exactly as they do now.

Today `PlayerActivity` configures each opened stream with bare literals: `setBuffer(1024 * 128)`, `setVideoQuality(-16)`, `setVolume(1f, 1f)` and `setDeinterlace(false)`. `setVideoLayout` passes `0` as the aspect-ratio argument. `onDownloadRateChanged` picks `1024 * 128`, twice that, or four times that depending on `kbPerSec`. The media controller handler is sent message `1` after 6000 ms, and `setState(1)` marks the player for resume before `needResume()` is checked. Elsewhere, `VideoActivity` repeats the `0` aspect ratio. `NewVideoDetailActivity` switches on network types `2` and `3` and on status codes `101`, `1000` and `1002`.

The cause is simply that nothing the callers can see names these values. The comment beside message `1` cannot say what it does, yet `MediaController` already defines `MSG_FADE_OUT = 1` privately. Sending a raw `1` from outside couples the activity to a private detail that could change silently. The `setState(1)` call has the same problem: its meaning is only in a comment that describes how `needResume()` and `onBufferComplete` read it.

The plan is to put the cross-screen values into `Constants` in `com.nortator.v.utils`, which every caller imports. That holds `DEFAULT_ASPECT_RATIO`, the three buffer sizes, `DEFAULT_VIDEO_QUALITY`, `DEFAULT_STREAM_VOLUME`, `DEFAULT_DEINTERLACE`, the network types and the video error codes. Values that belong to one class stay with that class. I widen `MSG_FADE_OUT` in `MediaController` from private to package-private instead of copying it into `Constants`, so there is still a single source for the handler's message id. This works only if `PlayerActivity` and `MediaController` share a package, which I still need to check. The resume state gets `PlayerService.STATE_NEED_RESUME` in the service that owns the state machine. I need to look at `PlayerService` to see whether such a constant exists and what other state values it uses. If I add it, it must equal 1.

Some literals stay as they are: the 6000 ms fade delay, and the 256 and 512 thresholds in the rate check. Naming them is possible later, but it is not required to make the meaning clear here. The comments become direct statements: the controls fade out after 6 s, and a mobile network asks for confirmation while Wi-Fi plays straight away. The Chinese comment in `VideoActivity` about mode 1 fitting the screen stays unchanged.

Behaviour must not move at all, so a test should check every constant against the value it replaces. `SMALL_BUFFER_SIZE` is 131072, `MIDDLE_BUFFER_SIZE` is 262144 and `LARGE_BUFFER_SIZE` is 524288. Video quality is -16, stream volume 1f, deinterlace false and aspect ratio 0. `MSG_FADE_OUT` and `STATE_NEED_RESUME` are 1. `TYPE_MOBBLE_NETWORK` is 2 and `TYPE_WIFI_NETWORK` is 3. The data-mistake, parse-error and empty codes are 101, 1000 and 1002. The network type constants must also match what `NetworkUtil.checkNetworkType` returns. The `case` labels need compile-time constants, so those fields have to be `static final` primitives.